The coroutine exception handling in SharedUtils.handleCoroutineException relies on our own project-specific exception handler type and helper utilities. A handler that someone installs through the standard kotlinx.coroutines mechanism is therefore never found or called. Exceptions should reach whatever standard coroutine exception handler is in the context. When there is none, they should fall back to the library's default uncaught-exception handling, so we behave like normal coroutine code.

Right now handleCoroutineException looks up an ExceptionHandler under UiConstants.exceptionHandlerKey. If the handler throws, it wraps the handler error in a RuntimeException and attaches the original exception with ThrowableUtils.addSuppressed. When no handler is found, or after that wrapping, it passes everything to ComposeExt.handleUncaught. A CoroutineExceptionHandler installed in the context sits under a different key, so this lookup never sees it. I'll change the lookup to CoroutineExceptionHandler.Key and cast to CoroutineExceptionHandler. I'll also route both fallback paths to the coroutines library's handleUncaughtCoroutineException instead of our own helper. That is probably better than teaching ExceptionHandler to wrap the standard type, because the library already defines this lookup-then-fallback behaviour.

For suppression I'll use the Kotlin stdlib addSuppressed so the helpers stay consistent. I'll keep the check where a handler that rethrows the same exception passes it on unwrapped. Calling an internal coroutines API from Java ties us to its internal class name, so I still need to check that it resolves with our coroutines version. I also need to check whether anything still installs the old ExceptionHandler. Tests should cover three cases: an installed CoroutineExceptionHandler receives the exception, a throwing handler produces a wrapped exception with the original suppressed, and a rethrown identical exception reaches the uncaught path unwrapped.